Reading from a Bluetooth connection with a timeout below 10 ms never returns when no data arrives: the read spins forever instead of giving up. Any short timeout should still be honored and end in a bounded time. The Wi-Fi, serial and USB reads need the same fix.

The read loop in BluetoothTransport polls the input stream until `elapsed` reaches `timeoutMillis`, sleeping `waitBlock = timeoutMillis / 10` between polls. Integer division makes `waitBlock` zero for any timeout from 1 to 9 ms. With no data arriving, `elapsed` never grows, so the `while` loop never ends and spins with zero sleeps. A timeout of zero or less skips the loop entirely and is fine.

I could rewrite the loop to track wall-clock time. The smaller fix is to clamp the step to at least 1 ms with `Math.max(timeoutMillis / 10, 1)`. That keeps the tenth-of-timeout scheme for normal values, and short timeouts finish after at most about `timeoutMillis` polls. I'll update the comment to match.

The same division exists in ReadThread and PortIoThread, so both get the same clamp on the sleep and the counter. In PrtUsbPort the fix is the `bulkTransfer` timeout, because a value of 0 there waits without limit. A test should pin down that a read with a timeout of a few ms and no incoming data returns instead of hanging.